The users chat screen still sends its network requests through its own Volley singleton, keeps report records through its own block-control helper, and calls the notification sender with a trailing null argument. The rest of the app is meant to use the shared helpers in `app.userlist` and the plain notification call.

The screen should move onto those shared pieces without changing what users see. All of its requests should still go out. Reporting the same user twice should still show the "already reported" alert. A report should still notify the reported account.

Right now this fragment queues every one of its Volley requests with `VolleySingleton.getInstance(getActivity()).addToRequestQueue(...)`. That covers the initial user load, `GetMoreUsers`, `LikeUser`, `AddToFavorite`, `BlockUser` and the later request near the location section, so six call sites. The duplicate-report guard in `CheckIfBlockBefore` uses `BlocksControl`. It calls `CheckIfIDIsBlocked` with the key `"key"+MyIDBlock`. If that key exists, it shows the alert. If not, it stores a one-element list holding the id through `addFavoriteItemNew` and then calls `BlockUser`. Inside `BlockUser`'s response handling, a push payload is built, the reported user's player id is appended to `include_player_ids`, and the result goes to `NotificationSender.postNotification(jsonObject, null)`.

The need is to stop depending on these screen-specific helpers. The project already imports `app.userlist.JsonPostRequest`. So the request queue and the key/value store should come from the same package: `ImageCacheManager` for queuing and `PreferenceStore` for the report records. The notification call should use the one-argument form, since the second argument was only ever null.

I'll make a direct one-for-one swap rather than keep `VolleySingleton` alive next to the new queue. Two queues in one process would split request handling for no gain. I also won't wrap the old helper behind the new name, because that keeps the dependency I'm trying to drop. For the report guard, `hasPreference` replaces `CheckIfIDIsBlocked` and `saveStringList` replaces `addFavoriteItemNew`. The key format stays exactly `"key"+MyIDBlock` and the stored value stays a list containing the id. The control flow around the alert and `BlockUser` stays the same.

Edge cases come mostly from swapping the storage. Records written by the old helper only keep counting if `PreferenceStore` reads the same preferences file and value encoding. That still needs a look. Otherwise users who reported someone before this update could report them again once. `getActivity()` is passed as before, so a detached fragment behaves no differently than it does today. I also need to confirm that `ImageCacheManager.addRequest` accepts the request type used here and applies whatever retry policy or tag the old queue relied on. The one-argument `postNotification` probably behaves like the old call with a null callback, but I should check that it still posts the same payload. The payload string and the player id insertion stay unchanged.

Other parts move alongside this. The two `app.userlist` imports need adding. `MyPermission` gains `AskForLocation`, which the location code here can use. `HidingScrollListener` now exists under `arab.chatweb.online.util`, which this file already imports. Any remaining references to `VolleySingleton` or `BlocksControl` elsewhere should be checked before those classes are considered unused.

A test should pin down three things. First, calling `CheckIfBlockBefore` with a fresh id stores the key and triggers `BlockUser`. A second call with the same id shows the "already reported" alert and sends nothing. Second, each of the request methods ends up on the shared queue, which can be checked by faking or spying on `ImageCacheManager`. Third, the notification sent after a report carries the reported user's player id in `include_player_ids`.